Demo accounts cannot get advising data through the wrapper type today. The repository now needs canned advising data chosen by demo affiliation, with student, future student and others each getting a matching response. There should also be a default demo response, so demo users see plausible advisors, notes and summaries instead of a network request.

The repository code for demo users already calls AdvisingResponseWrapper.getDemoData with a DemoDataAffiliation. It passes FUTURE_STUDENT when a student account has a digital flagship term and STUDENT otherwise. The wrapper class itself has no such entry point, so the wrapper has to expose one. The wrapper already holds the sync logic, where advisors and summaries pass through and only notes are rewritten. I'd rather not duplicate canned data there. AdvisingDemoData probably already knows how to build responses, so I'll delegate to it from a companion object. The affiliation lookup goes through responseFor, and a parameterless default goes through createDemoResponse.

responseFor is cast to AdvisingResponseWrapper. If it ever returns another type for some affiliation, that cast fails at runtime. A test should request each DemoDataAffiliation value and confirm a wrapper comes back. It should also check that getDefaultDemoData returns a non-null response.